Several members of the game canvas have names that say the wrong thing. This makes the camera and loading code hard to follow. Three static fields are involved. One remembers which way the main player faces. One flags that the camera is easing after a turn. One counts the steps of that easing. Their names suggest splash screens, frame skipping and horizontal scrolling instead. The per-actor stats loader is named as if it loaded collision data. The tile painter's parameter names imply row-first order. I want names that match what each thing does, with game behaviour unchanged.

The camera code in the base screen compares `GameCanvas.frameSkip` with the main player's rotation. When they differ, it stores the new rotation, sets `useSplash` and resets `scrollX` to 0. While `useSplash` holds, it switches on `scrollX` to pick an offset that starts at 6 and reaches 26 at step 5, where it clears the flag. It increments `scrollX` each pass. Player2 writes `frameSkip` when it places the player, and reads and writes the same pair when its rotation changes. So these fields are really a facing value, a "camera is turning" flag and a turn-step counter. I'll rename them to say that. `loadCollisionMap` builds a 203-entry short table that the loading screen stores straight into `Actor.stats`, so its name should say stats. `paintTile` passes its first argument unchanged as the first argument of `setTile`. That first argument is probably the column, so the parameters should be named col, row. Only the labels change; the argument order stays the same.

I'm keeping this a pure rename rather than reshaping the easing logic. The step table and the early return in Player2 stay exactly as they are. Scene 0 sets the turning flag before it builds the main menu, and I keep that behaviour under the new name. Every reference has to move together. That covers the base screen's camera block, Player2's placement and rotation checks, and the loading screen's stats load. Other callers probably exist, and a full build will catch any I miss.

A check should confirm the following. The camera still eases through the six steps after the player turns. Entering the main menu still starts that easing. Actor stats still load into `Actor.stats`. Tiles still land where they did before.